Picker content currently types the measure policies returned by the column and row layout helpers as separate layout.ColumnMeasurePolicy and layout.RowMeasurePolicy types. Other screens are standardizing on one shared row/column measure policy type. This file should follow the same convention so the layout plumbing is consistent across the UI and stops depending on the separate per-direction policy classes. Rendering and behavior of the picker must not change.

In PickerContent, the column holding the preview, count text, slider and warnings gets its policy from ColumnKt.a with an 8-spaced arrangement. That result is stored as a ColumnMeasurePolicy. A row gets its policy from RowKt.b with a 6-spaced arrangement, stored as a RowMeasurePolicy. Both classes are imported from the layout package. The sibling files I'm touching (EditorContent, ProgressSection, OverlayModel, CardListContent) all switch their equivalent locals to androidx.compose.foundation.layout.RowColumnMeasurePolicy. Probably the helpers now return that single type for both directions, so the separate classes no longer fit.

I'll swap the import: the two per-direction imports go and one RowColumnMeasurePolicy import takes their place. Then I retype columnPolicy and rowPolicy. The calls stay the same: same arrangements, same AlignmentCompanion values (q for the column, n for the row), same flag argument 6. Only the declared types change, so the measuring and node emission that follow are untouched.

Widening each local to a common supertype would also work, but it drifts from what the other files do. The signatures of ColumnKt.a and RowKt.b still need a look to confirm they return RowColumnMeasurePolicy. I also need to check whether anything still refers to the old layout types before they go away. There's no new logic to test here; compiling the file and a visual check that the picker lays out as before should be enough.